Several UI tests repeat the same little sequences: the account tests sign in to the forum twice in identical steps, and the servers, pages and packs tests each write their own code to type into the search field or pick a server in the footer selector. The copies can drift apart and make tests harder to read. These common user actions should each be written once and shared.

In AccountTest, the private signIn helper opens "Профіль гравця", confirms "Увійти на Play-Game" against the forum endpoint and waits for "Підтверджено · Play-Game". Only after that does it go on to link the project account and the character. The test forumSignInShowsTheNameThenChangesItAndSignsOut repeats exactly those first three steps inline, with "Forum_Reader". I'm splitting the forum part into its own forumSignIn(name) helper. signIn calls it first, and the test calls it directly. Each step keeps its order and its wait, so both tests behave as they did before.

The other tests have the same problem with search and server selection. ServersTest and PagesTest each carry a private helper that sets the first JComboBox's index. ServersTest and PacksTest each find the first JTextField inline or in a helper. These helpers belong in the shared Ui class as search and selectServer, because several test classes need them. AccountTest only needs its forum helper, so that one stays private to the class. After the move, the now-unused JComboBox and JTextField imports have to come out of those test classes. PacksTest still uses JComboBox elsewhere, so it keeps that import. No new assertions are needed, since the existing tests should still pass unchanged.